After clearing the picture cache from the cache-clearing screen, the size shown for it does not update to the emptied amount. The row should show the real new size once the clearing has finished, so users can see the cache was actually emptied.

Right now clearImageAllCache in CacheUtil clears Glide's memory cache on the caller's thread. It then starts a plain Thread that calls clearDiskCache and returns right away. The caller, clearSure in the cache fragment, has no way to know when the disk part is finished. So any size it reads right after the call can still count files that are about to be deleted. The fix I want is to let the caller pass a callback. I run that callback once clearDiskCache returns, and I post it to a Handler on the main looper, because the callback touches a TextView. I prefer a callback to blocking, or to waiting on the thread inside clearSure, since the whole reason for the worker thread is to keep disk I/O off the main thread.

The only caller probably needs updating to pass a lambda that sets clearCacheLayoutImCacheTvRight from getCacheSize. Any other callers of the old one-argument signature still need a look. A test should put a file in Glide's photo cache directory and confirm the deletion through the dialog. It should wait until the label changes, then assert that the file is gone and the label reads "0B". Glide is a process-wide singleton, so the test should tear it down first. Otherwise it may point at a cache folder left over from an earlier test.